The home screen's field names no longer match what the views do, which makes the screen hard to follow and to test. The button on the permission notice is called streamButton. The link tab's section and flags are named as if they were a search feature. The toolbar icons carry names such as shareIcon and sortIcon that don't fit their roles. The media lists are videoList2 and audioList2, which are easy to confuse with the data lists. I want every field and flag named after its real role, so tests and other classes read clearly. Behaviour must not change at all.

HomeActivity keeps public fields for almost every view on the home screen, and HomeNavigationListener, the action listeners and both test classes reach into them directly. Several of those names mislead. streamButton is the button on the permission layout. HomeTest clicks it and expects the all-files-access settings screen. The section the bottom navigation shows for the link tab is searchSection, with searchMode and searchFromFolder as its flags. The navigation listener sets searchFromFolder from audioMode when the link tab opens, so the flag really means "the link tab was entered from audio". videoList2 and audioList2 are RecyclerViews that sit next to the static videoList and audioList data, and they differ from them only by a digit.

This is a rename and nothing else. I give each field the name of its role: permissionButton, linkSection, linkMode, linkFromAudio, videoListView and audioListView. The toolbar icons become searchIcon, moreIcon, drawerIcon, backIcon and secondBackIcon. The link tab's buttons become saveLinkButton and playLinkButton, with clearLinksIcon for the icon next to the link records. storageButton becomes moreButton. For the toolbar and link-tab names I go by the HomeActionListener case each one is wired to, and I still need to check each case so that no name is wrong in a new way.

The other route is to rename the view ids in the layout XML as well, such as R.id.searchSection, R.id.pasteButton, R.id.clearButton, R.id.linkIcon, R.id.streamButton, videoList2 and audioList2. That touches resources, possibly other layouts, and tests that look views up by id. I keep the ids as they are and rename only the Java fields. So findViewById keeps its current arguments, including the numeric ids, and only the left-hand sides change. The listener wiring keeps the same HomeActionListener and HomeRefreshListener codes, so every click still goes to the same handler.

Care is needed where names sit close together. videoListView must not be confused with the static videoList while the adapter is rebuilt in loadVideoList and refreshVideoList and its visibility is set in updateVideoEmptyState, and the same holds for audioListView against audioList. The back handling sets linkMode, linkFromAudio and audioMode in several branches, and each assignment has to carry over one for one so that leaving the link tab still returns to audio only when the flag is set. The comment above that branch mentions the old flag name, so it needs to follow. The layout-manager save and restore in refreshVideoList and refreshAudioList must keep the same order.

Other code has to follow. HomeNavigationListener sets these fields in its bottom-navigation cases and its doc comment names the flag. HomeTest and HomeactTest use videoList2, audioList2 and streamButton throughout. The action listeners, adapters and any background tasks that reach into HomeActivity probably use some of these fields too. I still need a project-wide search for each old name, including the ones that only appear in comments, before I call it done.

No new test is needed, because the behaviour is meant to stay the same. The existing tests, moved to the new names, should pin it down. They cover the permission button opening the settings action, row counts and row contents in the video and audio lists, deletes removing the right row, and back navigation between folder and list levels. If they all pass after only the names change, the rename has not moved any wiring. A failing test after a pure rename would point to a field I swapped by mistake.